When a server record's report comes back with empty content, the detail screen currently renders a large built-in HTML page. That page pulls remote scripts and links over absolute http URLs with JavaScript enabled, so the user sees unrelated material and the app reaches out to the network. Instead, an empty report should show a short, plain message telling the user the report content is empty, with nothing loaded from outside.

In initData, the callback checks info.getContent() with TextUtils.isEmpty. When content is present it goes to loadDataWithBaseURL with a null base URL. When it is null or "", the else branch loads the class field content, a full HTML document held in the source. The field's own comment says that page carries absolute http links and scripts that load from the network, and JavaScript is enabled before any load. So the empty case shows a page that has nothing to do with the record and makes outbound requests. The only thing the user needs here is to be told the report is empty.

I'm replacing the else-branch argument with a minimal inline document: html, body and a single paragraph reading 报告内容为空. It has no scripts and no external resources. I'm leaving setJavaScriptEnabled(true) in place because the real report HTML relies on scripts. I considered deleting the content field outright. It is large, though, and other code might still reference it, which I haven't checked, so for now I'm only correcting its doc comment to say it is no longer loaded. I'm also updating the comments in initData that mention "the built-in page" so they match the new behaviour. I'm keeping the same mime type, "utf-8" encoding and null base URL so the Chinese text renders the same way report content does.

A test should cover two cases. With content that is null and with content that is "", the WebView should receive the short notice and not the large page. With non-empty content, that content should still be passed unchanged.